The web-view classes call null checks and equality helpers through a project-local `checks.ParameterChecksKt` helper, when the same checks are already available from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Callers should use the Kotlin runtime helpers directly, so the app relies on one well-known implementation and the local duplicate can go. Behaviour, including the keyboard padding logic, must stay the same.

`KeyboardPaddingListener.onGlobalLayout` checks that `activity` is non-null with `ParameterChecksKt.checkNotNullParameter(activity, "this$0")`. It also calls `ParameterChecksKt.checkNotNull` on `activity.webView` each time it reads it. The padding logic sits between those checks: it gets the visible frame, the root height and the keyboard height. If the keyboard height exceeds 0.15 of the root height, it sets bottom padding to that height; otherwise the padding is 0. I keep that logic exactly as it is and only swap the helper class to `Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNull` signatures. The other choice would be to keep the local class as a thin wrapper, but that leaves two parallel APIs to maintain.

The same swap runs across the other web classes. Most calls map by name: `checkNotNullParameter`, `checkNotNull`, and `areEqual` in the Parcelable `equals` methods. `checkValueNotNull` has no same-named counterpart, so in `SimpleHybridActivity` it becomes `Intrinsics.checkNotNullExpressionValue`. I need to confirm the kotlin-stdlib dependency is on the classpath. I also need to check whether `ParameterChecksKt` has other callers before deleting it. Its exception types and messages should probably match Intrinsics, but that still needs a look. A test should pin down that passing null still throws, and that the padding threshold behaves the same on both sides of 15%.